The MyPhotosActivity test class covers the grid of the member's own photos and tapping a photo to open it full screen, but nothing checks that uploading a photo while the screen is open updates it. A member who adds a photo from the gallery expects it to appear in the grid once the upload finishes, without leaving and reopening the screen. I want a test that starts an upload for the open My Photos screen and expects the grid to grow by one photo after the upload service reports it is done.

The existing test signs in as ZA1001, builds MyPhotosActivity while the local backend holds its answers, and checks that tapping a grid item starts UploadPhotoAlbumActivity with the image list and position. It never covers the path where UploadService finishes an upload and the open screen refreshes. The comment I plan to write assumes the service tells the open screen when it is done, keyed by the "my_photos" EVENT_REF. I still need to confirm how the service does that and how the activity reloads its list, because the test only works if that link holds.

I'll open the activity the same way the other test does: set the Facebook app id and client token, sign in, and build it inside holdingAnswers. Then I wait for the grid to fill and record its item count, read through the adapter on actPhoto_recyclerview. Asserting on a fixed number would tie the test to the seed data, so I measure the count before the upload and expect exactly one more after it.

To start the upload the way the gallery's photo list does, I'll drive UploadService directly. I build it with Robolectric.buildService and pass an Intent carrying "MySelectedPhotoList" as an ArrayList of CommonPhotoUploadPojo and "EVENT_REF" set to "my_photos". Then I call create() and startCommand. The service needs a real image file to upload, so I write a small 40×40 PNG into the app's filesDir. Driving the service this way skips the picker UI, which Robolectric can't drive well anyway.

The upload runs asynchronously and goes through the local backend. I'll use settle with the condition that the grid count equals the earlier count plus one, and allow it 10000 ms, more than the default wait. The final assertEquals pins the result to exactly one new photo, so a duplicate refresh would fail the test just as a missing one would. The file also needs new imports: Intent, Bitmap, File, RuntimeEnvironment, CommonPhotoUploadPojo and UploadService.